The combat procedures that read or apply this mod's custom status effects, such as the simple-domain cooldown, the cursed-technique cooldown and the domain-expansion check, wrap every effect lookup in an explicit cast to MobEffect. The casts add noise, probably draw redundant-cast warnings, and keep an import alive only for their sake. I want these call sites written plainly, without the casts, across the Miwa, Kusakabe and Mai Zenin procedures. Behaviour must not change: the same effects, durations, amplifiers and checks must apply. The code should simply be easier to read and maintain.

Right now the Miwa simple-domain combat procedure fetches effects from JujutsuKaisenModMobEffects and casts each result to MobEffect before using it. It does this in the cooldown check that gates auto-casting (SIMPLEDOMAINCOOLTIME or CURSED_TECHNIQUECOOLTIME), when it applies the 100-tick cursed-technique cooldown after a cast, when it applies the 60-tick simple-domain cooldown on teardown, and when rivalDomainOpen scans nearby living entities for DOMAINEXPANTION. The MobEffect import exists only for those casts.

The cast looks redundant. The registry holder's get() probably already returns a MobEffect or a subtype, so handing the value straight to m_21023_, m_21124_ or the MobEffectInstance constructor should resolve to the same overloads. I still need to confirm the declared type of those registry entries in the init class. If get() were declared more broadly, removing the cast would stop compilation, and that would show up at once. Once the casts are gone the import is unused, so it goes too. The other imports, MobEffectInstance and MobEffects, are still needed for the vanilla effects and the instance construction.

I could leave the casts and just suppress the warning, or add a small helper that returns the effect already typed. Suppression hides the issue without making the code clearer. A helper adds indirection for something the registry already supplies. Dropping the casts is the smallest edit and keeps each call site readable.

The same pattern appears in KusakabeEveningMoonProcedure (200-tick cooldown), KusakabeBattoProcedure (120-tick cooldown), MiwaSimpleDomainTickProcedure (the 5-tick SIMPLEDOMAINEFFECT refresh) and MaiZeninCombatProcedure. In that last one the INCREASED_DAMAGEEFFECT check also reads the amplifier through m_21124_ and compares it to 20. I'll change them all together so the style stays consistent, and remove each now-unused import. None of the numbers, flags or conditions around these calls change; only the expression that produces the effect does.

There is no new logic to test, so the main check is that everything compiles cleanly. After that, a quick in-game pass should confirm that behaviour is the same. Miwa should not re-cast while either cooldown effect is present. She should receive the cursed-technique cooldown after casting and the simple-domain cooldown after the domain ends. An opposing domain expansion within range should still be detected. On the Kusakabe and Mai Zenin side, the Kusakabe cooldowns should still apply outside creative, and Mai should still get the increased-damage effect at amplifier 20 and damage reduction.